Applying a quick fix that swaps an SQL expression for another does not work on our parsed SQL elements. The NULL-comparison inspection's fix to IS NOT NULL, for instance, cannot rewrite the condition. Replacing an element should put the new text into the file's document, so that fixes actually edit the file.

SqlCompositeElementImpl wraps an ASTNode and offers helpers such as getTypeName and getTokens, but it does not override replace. A fix that calls replace on one of these elements, such as the one that turns "a <> null" into IS NOT NULL, therefore probably falls back to a base implementation that does not edit the file. Rebuilding the tree around the new node would mean reparsing and splicing nodes, which is more than these fixes need. Editing the text is enough: I look up the document for containingFile through PsiDocumentManager and call replaceString over this element's textRange with newElement.text.

The tree is left as it is, so the PSI goes stale after the edit. I return newElement rather than a fresh element taken from the tree, and callers must not walk the old tree afterwards. The KDoc should say this plainly. A document has to exist for the file; I need to check that files made from text get one. The test applies the NULL fix and checks the document text against the expected string with IS NOT NULL in place, with the rest of the query untouched.